This activity calls helpers through names that are hard to follow: `com.google.a.a.a.a.a.a_2` and its `a(e)` method in several catch blocks, and `com.google.b.f` with its `a(...)` method when logging the complaint. It is unclear what these calls do, which makes the screen hard to maintain. They also probably won't resolve against the libraries the project depends on by name. I want these calls to use the proper, readable library APIs. The stack-trace printing and the JSON logging of the populated complaint should keep working as they do now, so the activity builds cleanly and reads plainly.

Today the activity does two kinds of things through unclear names. In four catch blocks it hands the caught exception to `a_2.a(e)`, which I take to print the stack trace. Those are the parsing loop before the server and flag ids are set, the two reflective `Class.forName(getString(R.string.preCallCreateHandler)).newInstance()` calls that build a `CreateCallUIHandler`, and a later loop. In two places, the `Log.e("Create-Customer", ...)` calls just before finishing and starting `CreateCallActivity`, it serialises `populateComplaint()` with `new f().a(...)`. From how it is used, that looks like a JSON serialiser. The imports point at packages whose purpose can't be read off their names.

The same cleanup is under way across other activities. `CreateLineItemActivity` and `AdvApplyCompOffActivity` swap the fully qualified `a_2.a(e)` for `ThrowableExtension.printStackTrace(e)`. `LeaveListActivity` and `ExpenseDetailActivity` move to `RecyclerTouchListener` and Picasso. So here I should use the same targets: `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` for the catch blocks and `com.google.gson.Gson().toJson` for the logging. I could instead switch the catches to `Log.e(TAG, ..., e)`, which might arguably be nicer. But that changes what gets logged and where, and it would break from what the sibling files use. This pass should only make names readable without changing behaviour. I'll keep the imports as class imports and not write fully qualified names inline, matching the style at the top of this file.

I am deliberately not touching the surrounding logic. The logged complaint and the one put in the intent are built by separate `populateComplaint()` calls and usually carry different ids, and `finish()` runs before `startActivity`. Both are outside this cleanup and deserve their own look rather than being folded in here. I also need to check that Gson and the desugar runtime are actually declared dependencies in the build configuration, since the new imports rely on them.

For verification, the activity must compile against the named libraries. A test should pin down that the logging produces the same JSON a plain `Gson` would for the complaint. It should also confirm that when the handler class named by `preCallCreateHandler` can't be instantiated, the exception is printed and `uiHandler` stays null, so the `uiHandler != null` guard still skips `setCustomObjectValues`.